The messages tab can crash while refreshing. When the server returns an error status or the request fails, the code hides the swipe-refresh spinner and the waiting dialog from a background thread, which Android does not allow. Building the message list can also throw when some entries in the response are skipped. Errors should just clear the loading indicators, and the list should build without crashing.

The HTTP callbacks run on the client's background thread. The success path already reads the body there and posts only the finished string to mHandler, but the non-success branch of onResponse and all of onFailure call swipeRefresh.setRefreshing(false) and dialogAttesa.hide() directly. Touching views from that thread can throw or behave unpredictably. I will wrap both blocks in mHandler.post so they match the success path. The early return in onResponse stays outside the posted block, so the callback still stops there and does not go on to read the body. I am not switching to another threading approach, because this file already uses mHandler.

The list bug is separate. arrayMessaggi.add(i, messaggio) sits inside a condition within the loop, so when an earlier entry fails that condition, i runs ahead of the list size and add throws IndexOutOfBoundsException. Appending with add(messaggio) keeps the response order and leaves no gaps. TabMessaggiResponseListener has the same loop, so I will fix it there too. Tests should cover three cases: a non-success status, a network failure, and a response where some entries are filtered out. The first two should clear the indicators on the main thread without an exception. The third should produce an ordered list of just the kept messages.